The secondary Retrofit factory for the DailyMotion client is hard to read and maintain. It refers to the HTTP client type by the unclear name `l.c0` and runs its null check through an equally unclear helper, `h.a.b.e`. Sibling Retrofit factories and the app component are being moved to the real OkHttp and Dagger types, so this factory should match them. It should take and pass a proper `OkHttpClient`, and it should still reject a null Retrofit returned by the module, using Dagger's standard check for provides methods. Behaviour and argument order must stay the same.

Today `SecondaryRetrofitFactory` holds a `Provider<l.c0>` for the client. It takes the same type in its constructor, in `create` and in the static `provideSecondaryRetrofit`. That static method calls `instance.provideDmRetrofit(p2, p3, p4, p5)`, checks the result with `h.a.b.e(provided)`, and returns it. The class already implements `javax.inject.Provider`, so only the client type and the null check still use these unclear names. It is hard to say what `l.c0` and `h.a.b.e` are without chasing them through the project. The other Retrofit factories and the component are moving to `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`, so leaving this one behind would break the types between them.

I'll swap `l.c0` for `OkHttpClient` everywhere it appears: the field, the constructor, `create` and the static provide method. I'll replace the helper call with `Preconditions.checkNotNullFromProvides(provided)`, which is the check Dagger's own generated factories use for a provides method returning null. I could use a fully qualified type inline or `Objects.requireNonNull` instead. Plain imports plus Dagger's check keep this file identical in shape to `RetrofitFactory` and `RetrofitFactory2`, which matters for files that are meant to look generated. The parameter order, matching `provideDmRetrofit`, stays as it is, and so does the Javadoc.

A few things still need a look. `NetworkModule.provideDmRetrofit` must accept `OkHttpClient` in that position, or this will not compile. Every caller of `create` must pass a `Provider<OkHttpClient>`, probably the component wiring. Whatever supplies the client should now be typed as `OkHttpClient`.

A test should pin down two cases. When the module returns a Retrofit, the method hands back that same instance. When the module returns null, the method throws a `NullPointerException` instead of passing null on.